Several activities have accumulated small redundancies. A throwaway Gson builder is created just to log invoice data. The QR-scan handler declares a local Gson that shadows one already in scope. A one-use temporary holds the site text. Preferences are re-read for a value already fetched, Calendar is fully qualified, and a Parcelable cast remains. I want these tidied with no change in behaviour, so the screens are easier to read and maintain.

In InvoiceAckEntryActivity, the invoice-loading path builds a new pretty-printing GsonBuilder on every call just to feed a Timber.d line. Meanwhile, the scan handler declares a local `gson` from a bare `GsonBuilder().create()`, which adds nothing over a plain Gson and hides the `gson` already in scope at class level. I'll log through that existing `gson` instead. Whether the log output stays indented depends on how that instance is configured, which I still need to check, but it is only a debug log. In the scan handler I'll drop the local and call `Gson().fromJson` directly. That keeps the existing behaviour where empty input yields null and the following `scannedInvoice` null check catches it. In getSubmitInvoiceData the `text` temporary is used once, so `site_code` can read `binding.tvSite.text.toString()` inline.

Elsewhere, MainActivity already holds `ac_head` from preferences inside the non-null branch, so I'll pass it straight to setWelcomeMessage, and I'll use the imported `Calendar` in the greeting. ViewDatesActivity's `as Parcelable` cast and its import can go. I'll also strip the emoji from an InvoiceListActivity comment. A test should confirm that a decrypted scan still parses into InvoiceScannedData and that `site_code` matches the site field.